The picture-in-picture controller's two public methods have swapped names. The one called `enterPip` only refreshes the activity's PiP params, while `updatePipParams` is the one that actually enters picture-in-picture. Each name should describe what the method does, so callers and readers stop being misled. Behaviour should stay exactly the same.

Today `updatePipParams` is the method that checks `isPipSupported()`, requires a non-null `player` and API 26 or higher, and sends failures to `createFailure`. The overlay button calls it, and a comment has to explain that it is the call that enters picture-in-picture. `enterPip`, by contrast, its own comment says, only calls `setPictureInPictureParams(buildPipParams())` and never switches modes. Player-listener callbacks and the video host effect call `enterPip` whenever size or state changes. That reads as if PiP were being forced on every video-size event.

Swapping the bodies or adding wrapper methods would create churn. I'd rather just exchange the two names and update each method's comment. That means every caller has to flip:
- `PipListener`'s `V` and `b`, and both calls in `VideoHostEffect`, switch to `updatePipParams`.
- The overlay button and the `MainActivity` path switch to `enterPip`. The `MainActivity` path is still gated on `player.L()` and SDK below 31, and its comment needs the new name.

Any other call sites in the project probably need the same flip, so I'll search before finishing. A test should pin down two things: a video-size change only sets params, and the button is the path that enters picture-in-picture.